The dashboard's navigation drawer has Settings and UPI payment items, but tapping them does nothing, so users cannot reach those screens the way they normally would. The drawer items should open their screens, and the tests should reach them through the drawer rather than by launching them directly.

Today the login tests open SettingsActivity with start(SettingsActivity.class). That skips the dashboard entirely, so they pass even though NewDashboard's drawer listener has no branch for nav_settings or nav_upi and those taps are silently dropped. I'm adding those branches next to the existing ones in the same form: start the activity, override the transition, close the drawer. I'm also adding a shared test helper that starts NewDashboard, clears the started activity it leaves behind (the comment there points to its permission request), performs the drawer item's action, and follows the resulting intent. Going through the real menu is what proves the item is wired to a screen. Calling the screen directly only proves the screen works.

In this file, both settings tests switch to fromDrawer(R.id.nav_settings) after logIn(). Because the helper can throw ClassNotFoundException, the second test now declares throws Exception, as the first already does. The rest of each test stays as it is: the username/password change flow, and the refusal of a wrong current value or an empty new one. The UPI test in the fees suite gets the same treatment. It also checks that the first activity it opens is PaytmUPIActivity, since a drawer item that starts the wrong screen would otherwise pass unnoticed.